If the phone is rotated while a document download from the History tab is still in progress, the answer arrives after the fragment has been torn down. The app then tries to show dialogs and notify the activity through a screen that no longer exists. The downloaded document should still be saved, and nothing should crash. The existing download test should also cover this case, so that rotation during a download stays covered.

The test for the History tab builds HomeActivity, expands the first folder and taps a document's download icon. It then checks that a file missing on the server brings up "Download Failed" and that nothing is stored. It keeps only the activity, so it has no way to rotate the screen. When the answer comes, HistoryFragment's success path calls mCallback.sendDownloadFileStatus and builds a DownloadFileSuccessDialog from getActivity() and getString. The error dialogs do the same. For a fragment that has been detached, those calls would probably fail. The guard belongs after the database write and the adapter refresh, so the file is kept and only the UI part is skipped. The error-dialog methods just return when the fragment is not added.

In the test, I keep the ActivityController so I can call recreate(). Before breaking the path, I save the document's real getDocFilePath(), and I restore it afterwards. To make sure the rotation really lands while the request is in flight, I hold the ts.server monitor around the click and the recreate. This probably stalls the server's handling until the old fragment is gone. The test then waits until db.getAllDOCFile() has one entry. That pins down both things: the document is saved, and the late answer does not throw. UploadTest gets a similar rotation case for paid uploads.